Every lookup through ServiceLocator.get has to be cast to the service type by hand, e.g. `(IncomingShareManager) ServiceLocator.get(IncomingShareManager.class)`. This is repeated across the share-target activity, the download and transfer code and the connection state handling. The casts make the code noisy and easy to get wrong. A mismatched cast compiles and only fails when it runs. Asking for a service by its class should give back a value of that type with no cast at the call site. Behaviour should not change.

Today each call to ServiceLocator.get hands back something callers treat as untyped. Every use site wraps it in a cast before calling a method. Examples are storeIntent, removeIntent and updateEmptyState on IncomingShareManager, actionController.isConnected() and fileController.setEnabled(false) on BusinessManager, and the PermissionManager lookup in onCreate. The likely cause is that get returns Object. The fix belongs in the locator: it should carry the class token's type through to its return, probably as a generic method keyed on Class<T>. Then every call site can drop its cast.

I prefer this to adding typed getter helpers in each consumer, or a dedicated accessor per service on the locator. Both would spread the same cast into new places and grow with every service. A single generic signature fixes it once. The runtime effect stays the same, because the compiler still inserts a cast where the value is used. A wrongly registered instance still fails with a ClassCastException at roughly the same point. The only real change is that writing the wrong target type now fails at compile time.

Beyond this activity, every caller across the project needs its cast removed. That includes TransferBatch, DownloadController, ConnectingState and DownloadTask, plus any others I still need to look through. A leftover cast is harmless but redundant. One call to updateEmptyState will keep harmless extra parentheses. A test should check that get returns the instance registered for a class, typed as that class. It should also check that this activity behaves as before: SEND and SEND_MULTIPLE intents are stored under shareActivityID, the disconnected path disables the file controller, and back navigation removes the stored intent and updates the empty state.